The chat module's dialog for official-account updates does not build cleanly because it refers to its layout, view ids, icons, strings and animation style through imports like `R$id` and `R$layout`. Plain Java source does not resolve these as normal references to the module's generated resource class. Several other chat screens have the same problem. I want this dialog to use the ordinary resource-reference form so the module compiles from source. The dialog's behaviour must not change: the same layout, views, icons, labels and animation, and the same error when a view is missing.

Right now the dialog imports five separate classes, `R$id`, `R$layout`, `R$mipmap`, `R$string` and `R$style`, from `com.huawei.kbz.chat`. It uses them to set the window animation, inflate `official_updates_bottom_dialog_layout`, look up each required child view and pick the notify icon and label. The `$` form is the binary name of a nested class. Java source normally reaches those nested classes as `R.id`, `R.layout` and so on, through the single generated `R` class. As written, these imports probably don't resolve when the module is built from source. That is the whole problem. Nothing is wrong with the logic around them.

The fix is to import `com.huawei.kbz.chat.R` once and qualify every use as `R.style`, `R.layout`, `R.id`, `R.mipmap` and `R.string`. I could import each nested class individually, for example `com.huawei.kbz.chat.R.id`. But that would shadow other `id` or `layout` names and read differently from normal Android code. The single `R` import is the conventional form, and it matches what I'm doing in `SendFriendRequestActivity`, `MyQrCodeActivity` and `UserInfoActivity`, which have the same pattern. I'm also not replacing the hand-written lookup with the generated `OfficialUpdatesBottomDialogLayoutBinding.inflate`. That would be a larger rewrite and could change how a missing view is reported.

The view-lookup block needs some care. It assigns each resource id to `viewId` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingView` label on the first null. The failure path then reports that view's resource name. So every `viewId = ...` assignment has to change along with the lookup it guards. If one is missed, the code won't compile, or the wrong name gets reported. The order must also stay the same: `follow_switch`, `follow_switch_icon`, `follow_switch_label`, `line_view`, `notify_switch`, `notify_switch_icon`, `notify_switch_label`, `view_account`. `line_view` is only checked for presence and is not stored, and that should stay as it is.

In the muted and unmuted branches, the `trun_on` and `turn_off` mipmaps and the `trun_on_notify` and `trun_off_notify` strings just move from `R$mipmap` and `R$string` to `R.mipmap` and `R.string`. The names are spelled unevenly, but they are resource names, so I keep them exactly. I also leave alone the unused local `mode` read from `CommonUtils.currentMode`, the deprecated `getResources().getDrawable` calls and the muted/unmuted mapping. None of these relate to resource references. `R.style.BottomDialogAnimation` needs to exist under the chat module's generated class. It probably does, since the old reference named the same package, but the build will confirm it.

Other files need the same treatment. The three activities above get the same swap, and so does any other file in the chat module that still imports a `R$...` class. A project-wide search for `R$` under `com.huawei.kbz.chat` will show what's left. I should also check that no file mixes both forms after the edit. Leftover imports of `R$id` and similar would keep the module from building.

A test should check that the dialog still inflates and binds all eight views with the real layout. It should check that a muted conversation gets the `trun_on` drawable and `trun_on_notify` text, and an unmuted one gets `turn_off` and `trun_off_notify`. It should also check that the window uses `BottomDialogAnimation`. A layout missing, say, `notify_switch` should still produce a failure that names that view's resource. The main check, though, is that the chat module compiles with only the single `R` import.